The settings screen, like its sibling screens, talks to Kotlin runtime and coroutine types through short, opaque aliases. The null checks go through E3.j_2.e, the choice callback is typed D3.c_2, and the coroutine scope it creates and hands on is S3.d_2. Nobody reading the code can tell what these are without looking them up. The screens should use the real Kotlin and kotlinx types and helpers by their normal names, so the code is readable and consistent across the app. Behaviour must not change.

Today settingsScreen checks state and store with E3.j_2.e, using the labels "stan" and "magazyn". It takes onChoice as a D3.c_2. On first composition it builds an S3.d_2 from composer.scope().getCoroutineContext() and caches it through composer.H/b0. It then casts that cached object to S3.d_2 when passing it to AccountViewModel and SettingsContent. From the way they are used, these are the not-null parameter check, a one-argument function and a context-backed coroutine scope. So I am switching to Intrinsics.checkNotNullParameter, Function1 and ContextScope. The labels, group keys and the caching and invalidation conditions stay as they are.

The signature types can't change in just this file. SettingsContent's constructor must accept Function1 and ContextScope, and it becomes a Function3 whose entry point is invoke. That means its return of q3.m_2.a becomes Unit.INSTANCE, and its calls on composable lambdas become invoke as well. ForecastSectionContent and RecognizeScreen get the same treatment, for example M3.h_2.J0 becoming StringsKt.isBlank and D3.a_2 becoming Function0. AccountViewModel's constructor probably needs to take ContextScope too, and every caller of settingsScreen has to pass a Function1. I also need to check whether d0.a_2 still exposes c or now needs invoke. I'm replacing names, not wrapping the old types in adapters, because adapters would keep the unclear names around.

One edge case is the cached scope. The value stored through b0 and the casts that read it must use the same class, or the cast on a later recomposition fails. A test should compose the settings screen with and without a mode set, and check that the null checks still throw with the same labels. It should also check that recomposing reuses the same scope instance, and that the choice callback still fires.